On the add-credit-card screen, typing a credit limit that is not a whole number, or one too large to hold, crashes the screen. It should instead show a "limit filled in incorrectly" message. Saving should also deliver exactly one result to the screen, not an extra stray message.

Right now, once `moneyTmp` is non-empty, the check goes straight to `Integer.parseInt(moneyTmp) <= 10000`. Input like "12.5" or "abc", or a number past the int range, throws `NumberFormatException` on the UI thread. I want a guard just before that comparison. It accepts only ASCII digits, one to ten of them, and rejects any value where `Long.parseLong` gives more than `Integer.MAX_VALUE`. Ten digits always fit in a long, so that parse cannot throw, and the later `Integer.parseInt` only ever sees valid input. A try/catch around the parse would also work, but the explicit check shows the rule more plainly. Tests should pin these down: "abc", "12.5", "2147483648" and an 11-digit value get the new toast; "10000" still gets the 1万 message; "10001" and "2147483647" pass.

The save-credit task builds its own `Message` and sends it with `MSG_SAVECREDIT`. Going by the matching `ContactActivity` code, the shared `run()` probably also posts its own message built from the bundle and `msgWhat`. Those are left at null and -1 here, so that message hits the handler's default branch. I plan to hand the bundle and `MSG_SAVECREDIT` over through `setBundle` and `setMsgWhat` so the shared `run()` posts one message. The contact tasks need the same treatment. It is still worth checking that no handler branch relied on the stray message.